The crosshair info panel code for the candlestick chart in CrossLineKlineHelper is hard to read. Local variables carry meaningless numbered names: high2, low2, color2, color7, color3, color4, colorId2 and volume2. To see which colour goes to which text view, a reader has to trace each number by hand. I want the locals in this block to have plain names that say what they hold, so the panel logic is easy to review and safe to edit. The panel must look and behave exactly as it does today. This is a readability cleanup only.

When a candle is present, this block reads the previous close, close, high, low, open and timestamp. It formats the values into openText, highText, lowText and closeText and colours each one through ViewUtils2.getChangeColor. When the optional amplitudeText and volumeText views exist, it fills them too. The logic is plain, but the names are not. High and low are stored as high2 and low2. The four colours are color2, color7, color3 and color4, and their numbers do not follow the order the views are set. The amplitude colour is colorId2, and the value from candel.getLimitUp() is volume2. Nothing in this method explains the suffixes, so a reader has to follow each variable from where it is declared to where it is used.

I will name each local after what it holds. high2 and low2 become high and low, to match close and open beside them. Each colour is named after the view it goes to: openColor, highColor, lowColor, closeColor and amplitudeColor. volume2 becomes volume. I am choosing names by purpose rather than cutting the numbers down to one shared colour variable, because a separate, named value per view keeps each assignment easy to check on its own. It also costs nothing at runtime.

I need to check the new names for clashes. high and low must not hide an existing field or another local in the method, and neither may volume. If a field with that name exists, the code would still compile, but later edits could pick up the wrong one. Each colour local is used only on the line right after it, and volume is scoped inside the volumeText null check, so the renames stay local. No other file refers to these locals, so nothing else has to change.

I am leaving behaviour exactly as it is. Every expression keeps its inputs and its order. That includes pairings that read oddly. openText is filled from close and closeText from open. closeText's colour is computed from a fixed 0d. The volume figure comes from getLimitUp(). With clearer names these stand out more. Whether they are right is unclear and deserves its own look. Changing them here would mix a behaviour change into a rename.

No new test is needed to justify the rename itself. If tests exist for this panel, or can be added, they should confirm that for a given candle each text view gets the same string and colour as before. That means openText, highText, lowText and closeText, plus amplitudeText and volumeText when they are present. The case where amplitudeText or volumeText is null should also still skip those views cleanly.